In the project template onboarding dialog, tapping Close or pressing Back plays the closing reveal, and the dialog is supposed to go away when the reveal ends. When that end signal never arrives, the dialog stays on screen and the user never gets back to the template picker. Closing should always finish: the view should hide and dismissal should happen once the reveal's duration has passed, whether or not the animation reports its end.

Right now animateReveal builds the circular reveal and sets its duration to ANIMATION_DURATION with an AccelerateInterpolator. For the closing direction only (animateIn false), it attaches an end listener through addEndListener. That listener sets b.onboarding to INVISIBLE and calls delegate.handleBackPress(). navigateBack relies on this, so both Back and Close depend completely on the animator's end callback. A circular reveal runs on the render thread, and its end callback comes from there. If that thread never draws this view, the callback never fires, so the view is not hidden and handleBackPress never runs. The dialog then just stays up.

My fix is to stop waiting for the animator's end and time it on the main thread. After start(), when the reveal is closing, I post a delayed runnable on b.onboarding with ANIMATION_DURATION that does the same two things: hide the view so it does not reappear at full size, then hand off to the delegate. Keeping the end listener and adding a timeout as a backup would mean guarding against running twice. A single timer is simpler. The opening path stays as it is, and so does setting the view VISIBLE right after start. With this, the addEndListener import is no longer used and goes away. The KDoc on navigateBack should describe the timing instead of the animation end.

For testing, the projects tab flow that opens a template's Learn More and taps Close should end up back on the picker after the looper advances. It should run in Robolectric's native graphics mode, where the reveal on Close has no render thread to end it. That pins down that dismissal no longer waits on the animator.